The ARM toolchain plugin's command line generator adds the toolchain's include directory to every compile through a global, version-less lookup. It is not tied to the ARM SDK release whose tools ToolchainInfo actually supports, so the include directory passed with -I may not belong to the compiler being run. The include directory should come from the SDK matching the target and version ToolchainInfo supports. When that directory cannot be resolved, the failure should not abort command-line generation; the flags gathered up to that point should still be used.

Today, when the generator reaches the include-paths option, it adds a -I flag for each user path. Then it adds one more quoted -I pointing at the directory returned by the static EwPaths.getIncludeDir(). That lookup knows nothing about the target or the version, so it cannot guarantee that the headers match the tool release ToolchainInfo runs. The other places that use the include or target directory have the same gap: the dependency calculator, the scanner info provider, the DLib config macro and the PATH variable.

I plan to give the generator a private static EwPaths built from the "arm" target and the ToolchainInfo.SUPPORTED_MAJOR_VERSION and SUPPORTED_MINOR_VERSION joined with a dot, and call getIncludeDir() on that instance. I want the version to come from ToolchainInfo's constants rather than a literal, so that the two stay in step. The instance lookup can throw CoreException when no SDK is registered for that target and version. The generator already catches BuildException, prints the stack trace and keeps the flags gathered so far, so I add CoreException to that same catch. This keeps the existing behaviour of passing on partial flags. If the lookup fails, any flags from later options are lost.

The other call sites need the same switch, each with its own handling. The dependency calculator's ToolchainOptions has to declare CoreException, the macro wraps it in a BuildMacroException, and the scanner provider and PATH variable log the error and carry on. A test should check that the registry returns the ARM provider for "arm" at the supported version and null for a version that is not registered.